The carousel mapper crashes when a component's maxItemToDisplay holds text that is not a valid integer, such as stray whitespace or letters. A malformed limit from the backend should not break rendering. The carousel should still map and display normally.

In CarouselComponentMapper, the placeholder branch runs when there is no query match and either maxItemToDisplay is empty or its integer value exceeds productList.size. That value comes from a bare toInt(), so any non-empty string that is not a number throws NumberFormatException and aborts the whole mapping. A string of only spaces also reaches toInt(), because isEmpty() does not catch it. I plan to use StringUtils.toIntOrDefault with a default of 0. I still need to confirm that it returns the default on parse failure instead of throwing.

I am choosing 0 over treating bad input as a missing limit. With 0, the comparison against productList.size is never true, so a malformed limit gets no EmptyStateModel placeholder. The mapper then falls through to EMPTY or CONTENT. Besides a numeric limit above the list size, only a truly empty string still forces the placeholder. Tests should cover four cases: a non-numeric limit does not throw and produces no placeholder, a whitespace-only limit behaves the same way, numeric limits above and at the list size keep their current behaviour, and an empty limit still adds the placeholder.